The wallpaper's animation code is full of explicit float casts that add nothing: casts on values that are already float, casts on float literals such as (float)0.5f, and the multiplier (float)1.2. In the celestial-body speed calculation, the day branch casts everything while the night branch, which computes the same thing, casts nothing. This makes the arithmetic harder to read and suggests the two branches differ when they should not. I want these expressions written plainly and consistently across the shapes, with the same numbers and on-screen behaviour as today.

In Celestial, both the constructor and refreshSpeed set increase_interval_x and increase_interval_y with a ternary on MyMath.isDay(). The day branch casts DELTA_X and the timespan product to float, but the night branch divides the same kinds of values without any cast. The comment above says a zero span gives Infinity because this is float division, and the night branch already relies on that. So the day casts are probably redundant, though before I drop them I want to confirm that DELTA_X, or the value returned by the timespan getters, really is a float. If both were int, removing the casts would turn the day speed into integer division and the sun would stop moving, and the night branch would already have that problem. In refreshPosition, elapsed is an int from getMinutesInInterval. Without the cast, elapsed*1000 becomes an int product before it is multiplied by the float interval. That only overflows for an elapsed far beyond any day or night length, so the result is effectively unchanged.

The same cleanup applies to the other shapes. Foreground casts the 0.5f literal and the timespan even though it already divides by 2f. Gradient casts into percentInterval, which is itself a float. Sky casts the divisor although elapsed is already float. Meteor casts a 0.95f literal. FantasyRenderer writes (float)1.2 and (float)0.6 where 1.2f and 0.6f say the same thing more directly. In each case one operand is already float, so Java widening keeps the arithmetic in float. Fixing just one file would leave the style mixed, which is why I am doing them all together.

A test should check that with non-zero day and night spans the computed intervals match DELTA divided by span times 1000 for both isDay values. It should also check that a zero span still gives Infinity rather than throwing, and that the colour and gradient values at the start, middle and end of a span are the same as before.